The card home screen has no clear shared way to open it with the card's details. The web bridge, the wallet entrance and the upgrade-result screen each need to open it and pass the card id, number, level and apply status. All of them should use one consistent entry point.

Right now `HtmlJsInterface` opens the card main screen in two places, both through `CardMainActivity.start`. The first is the "700" message, which takes `cardId`, `cardNo` and the other fields from the incoming `jsonObject` via `optString`. The second comes after `viewModel.getCardInfo`, only when `cardApplyStatus == "5"`, and passes the `cardInfo` fields through `ifNull()`. I want one documented companion function on `CardMainActivity`. It builds the Intent and puts the "cardId", "cardNo", "cardLevel" and "cardApplyStatus" extras, each defaulting to an empty string. Callers can then pass only what they have, and the upgrade-result screen only passes `cardId`.

Both call sites here just switch to that name, with the same arguments. The wallet entrance fragment and `UpgradeCardResultActivity` switch too. I still need to check for any other callers of the old name. Missing JSON keys already come through as empty strings, which fits the defaults. A test should confirm that all four extras land under exactly those keys, and that omitted arguments arrive as empty strings.